The surface mechanism phase class in the reactions package is hard to read. Nearly every type is written with its full package path: java.util.Vector, java.lang.String, star.base.neo.NeoProperty, star.material.MaterialDataBase, javax.swing.JFrame, and so on. Journal argument arrays are built one slot at a time, and the validity checks store the result in a throwaway local before returning it. I want this class tidied to match its sibling classes in the package, which are being cleaned the same way. Its public methods, journaling, executed commands and dialog behaviour must not change, so scripts and callers keep working.

Right now SurfaceMechanismPhase spells out fully qualified names everywhere. getChildren returns a java.util.Collection built from a java.util.Vector cast of the model manager's children. Both deprecated import methods declare a NeoJournableArgument array of size two and assign the NeoPathArg and the MaterialDataBase by index before journaling. selectFileAndMaterialDataBase builds a javax.swing.JFrame and fetches the star.material.MaterialDataBaseManager. It then loops over its databases, looking for the one named cdAdapcoStandardMdbName. Nothing is functionally wrong. The noise comes from the file's style, and it hides the small amount of real logic there is. The other classes in the package (the phase manager, the base option, the editor, the reacting model base) are getting the same treatment, so this file should match them.

My approach is to add ordinary imports for Collection, Vector, JFrame, NeoJournableArgument, NeoPathArg, NeoProperty, MaterialDataBase, MaterialDataBaseManager and SelectFileAndMaterialDataBaseEditor, then use the short names. java.lang.String and java.lang.Object become String and Object, which need no import. I considered wildcard imports such as star.material.*. I prefer explicit ones because they match the sibling files and avoid accidental name clashes with classes in star.reactions or star.common.

Beyond the names, I simplify two things. The journal argument arrays become array initialisers holding new NeoPathArg(filename) and mdb, in that order. Order matters, because methodToJournal records the arguments positionally, so the initialiser has to keep the path first and the database second. The two checkSurfaceMechanismPhaseValid overloads return response.getBoolean("Valid") directly instead of going through the local named active. Neither edit changes behaviour. The string keys "SurfaceMechanismPhase", "MaterialDataBase", "filename", "Part", "Valid" and the command name "CheckSurfaceMechanismPhaseValid" stay exactly as they are.

There are a few edge cases to keep in mind. The raw cast to Vector in getChildren still relies on the manager's children being a Vector, as its Javadoc says, and I leave that assumption untouched. The unchecked cast of mdbMgr.getObjects() to Vector<MaterialDataBase> stays unchecked. When no database matches the standard name, stdInt stays 0 as before, and a cancelled dialog still returns null, so the parameterless importSpecies and importSpeciesAndReactions do nothing. The deprecated annotations on the filename-based overloads remain. SPECIES_IMPORT_EDITOR_TITLE keeps its StarField annotation and its Localizer lookup, only with String as the declared type.

Outside this file, the related classes in the package need the same import cleanup so the package reads consistently. I have to check that no new import shadows a class of the same simple name in star.reactions or star.common. For a class in star.reactions that would be a silent surprise rather than a compile-time one, so it is worth confirming. ClientServerObjectKey and the locale annotations were already imported, so they stay.

For testing, the behaviour to pin down is what scripts and the server see. Calling the filename overload of importSpecies should journal "importSpecies" with the path argument first and the database second, and should send the same NeoProperty keys as before. The same holds for importSpeciesAndReactions. Both checkSurfaceMechanismPhaseValid overloads should return whatever the server reports under "Valid", with and without a part. getChildren should still return the manager's children. A compile of the package plus any existing journal playback tests for surface mechanism import should be enough to show nothing moved.